The dialog view bindings, MarketResultDialog among them, depend on helper classes in an `unnamed` package, `ViewBinder` and `ClickHandler`, to look up views and handle confirm-button clicks. Everything else in these classes is ButterKnife: they implement `butterknife.Unbinder` and follow its binding conventions. The bindings should rest on ButterKnife's own internal view-lookup and debounced click support, the same across every dialog. They should not lean on an unclearly named package that has to be kept alive on its own. View fields, error messages and click routing to `onClick` must stay exactly as they are.

Today MarketResultDialog_ViewBinding fills `mViewLine`, `mTxtContent`, `mImgGift` and `mTxtExp` through `ViewBinder.findRequiredView` and `findRequiredViewAsType`. It looks up the confirm view once, casts it to `Button` with `ViewBinder.castView`, keeps it in `viewConfirm` for unbind, and attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. Each call carries an id and a description string such as "field 'mBtnConfirm' and method 'onClick'", and the call signatures match ButterKnife's `butterknife.internal.Utils` methods with the same names. `ClickHandler` is used the same way as `DebouncingOnClickListener`, an abstract class with `doClick(View)`. The `unnamed` helpers therefore add nothing over what the library already provides, and the class already imports `butterknife.Unbinder`.

The simplest fix is to point these bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep every argument, id and message string unchanged. I could instead keep the `unnamed` classes as thin wrappers around ButterKnife, but that leaves the confusing package in place for no benefit. One thing to check is whether the library version on the classpath exposes `findRequiredViewAsType` and `castView` with these exact parameter orders. Another is that debouncing now comes from ButterKnife. If `ClickHandler` had a different debounce window, or none at all, rapid double taps could behave a little differently, so I should compare the two before swapping.

The same swap has to happen in the sibling bindings: ExchangeSuccessDialog, DateResultDialog, ExploreResultDialog, UseSuddenPropDialog and probably others. After that I can look at whether anything still references the `unnamed` package. A test should inflate the dialog layout and bind it, then check that every field is non-null and of the expected type. It should also click `btn_confirm` and confirm `onClick` fires once with that view, and confirm that a missing id raises an error whose message still names the field.